On the K3 casino (骰宝) screen, players cannot look back at past draws. Tapping the last result should open a draw-history panel that lists recent periods, each with its period number, the three dice faces and their sum. The panel should stay current as period info refreshes.

The activity already wires click handling for the close, recharge and rules controls and for the random buttons through a shared clickListener, which switches on view ids. lastResultText gets no listener, so tapping it does nothing. The period-info handler clears periodRequesting and passes FastLotyPeroidInfo to handlePeriodInfo, but nothing else receives that data. CasinoHistoryView exists but has no content. I'll register lastResultText on the same clickListener and add a case for its id. That case logs a StatService custom event under "k3_casino" and calls historyView.startAnim(1). Reusing the existing switch keeps the click handling in one place, so I don't need a separate listener.

For the data, I'll feed historyView.setData with the same FastLotyPeroidInfo right after handlePeriodInfo. The list then refreshes whenever a period response arrives, whether or not the panel is open. setData rebuilds from kjList, so it tolerates a null list. It probably still needs care if kj_haoma holds something other than digits 1 to 6. A test should pin down that tapping the last result shows the panel, and that rows match kjList: the period number, the dice images and the sum.